The login screen manages a separate frame just for the user-edit form. That frame is shown and hidden by hand alongside the record and finish frames, so the screen juggles three overlapping containers. The user-edit form should live in the same two containers the screen already uses: the first in edit mode, and the finish area after WeChat registration. The result is one simpler layout to maintain.

Today the setup code puts userEditFragment into R.id.userEditContainer when isEdit is true and makes that frame visible. Otherwise it fills collectContainer with a RecordFragment and collectFinishContainer with loginFragment, then forces collectContainer visible. showUserEdit hides both collect frames, shows userEditContainer and commits the edit fragment there. I want to drop userEditContainer. In edit mode, the edit fragment replaces into collectContainer, since no recording happens on that path. In showUserEdit, collectContainer is hidden, collectFinishContainer is made visible, and the edit fragment replaces loginFragment there with commitNow, so setUserData runs on an attached fragment.

I'm also removing the explicit visibility calls in the setup code. That only holds if collectContainer is visible by default in the layout, so I still need to check the layout XML. The userEditContainer view should probably go from it too. Nothing else should refer to that id. A test should pin down three things: edit mode shows the edit form in collectContainer; normal mode shows recording plus login; a registration status routes to the edit form in collectFinishContainer with collectContainer gone.